IndexedIterator no longer compiles against the read-only list type it walks in kind 3, because ReadOnlyList now takes no type parameter. Iteration over such lists must keep working, with the same size check and element lookup as before.

For kind 3, IndexedIterator casts source to ReadOnlyList<*> in two places. hasNext compares index against its size. The element getter checks hasNext, throws NoSuchElementException when nothing is left, and otherwise returns the element at index before advancing. ReadOnlyList is probably being reworked as a plain raw type, likely built on a read-only collection bridge with its own list iterator. If so, the star-projected casts no longer name a valid type, and this file breaks.

I'm dropping the star projection and casting to the bare ReadOnlyList. Behaviour stays the same: the same size comparison, the same exhaustion check, and elements still come back as Any?. Adding an unchecked cast would gain nothing, since elements are untyped anyway. The other kinds (0, 1, 2 and the array fallback) are untouched. A test should walk a small kind-3 list to its end, check that every element comes back in order, and check that one more call throws NoSuchElementException.